Env still calls Kotlin's internal runtime helper for its null checks on the application context. That ties this Java class to a Kotlin-internal API that the project is moving away from. The same fail-fast null checks should come from the project's own utility instead, and Env should behave exactly as it does now.

Env imports kotlin.jvm.internal.Intrinsics only to call checkNotNull on LingoSkillApplication.instance. It does this in two places. The version lookup checks context1 and context2 before reading versionCode from the PackageManager. The dataDir setup checks the application before calling AppHelper.ensureExternalStorageWritable. Nearby classes are moving off kotlin.jvm.internal in the same way, for example Reflection becoming ClassReflection, so Env should follow. I'll point all three call sites at ri.Checks.checkNotNull and change the import. I'm not reaching for Objects.requireNonNull or plain if-null branches because one shared helper keeps things consistent across the codebase.

All three call sites sit inside try blocks. The version lookup catches Exception and leaves curAppVersion at -1. So the replacement must still throw when the value is null, or that fallback path changes. I still need to check that Checks.checkNotNull really throws on null and accepts an Object argument. A useful test is that a null instance still leaves curAppVersion at -1 and still takes the dataDir failure path.